RegionPropertyBase has redundant casts that the compiler and linters flag as unnecessary. One is `def` cast to its own declared type GraphicDefNode in the constructor. Another is `this` cast to RegionPropertyBase when building a Property. This clutters the code and adds warnings. The casts should go, with behaviour unchanged.

In the constructor, `def` is already declared as GraphicDefNode, yet it is cast to GraphicDefNode before being stored in `defNode_`. In the method that creates child nodes, `this` is cast to RegionPropertyBase when passed to the Property constructor, but `this` is already a RegionPropertyBase inside the class. Neither cast can change which overload is picked or what value is assigned. Both only produce "unnecessary cast" warnings. I drop them and leave the logic around them alone. The NOTAVAILABLE visibility check and the index and graphic_ arguments stay as they are.

I keep the outer `(RegionPropertyBase)` cast on the `new Property(...)` result. Whether it is also redundant depends on how Property relates to RegionPropertyBase, and that needs checking before touching it. If other files carry the same redundant casts, this is probably part of a wider cleanup. No new test is needed. The existing tests for building property nodes should still pass, since behaviour is identical.